The summary-creation screen no longer builds. Many of its calls to dialogs and helpers (the article-name, proposal, back-hint and error dialogs, the VIP prompt, the report page launcher, the summary request and the error-reporting calls) pass named arguments that don't match the parameters those callees now declare. I want the screen compiling again with no change in behaviour. The default file name, the proposal fields, the two error dialogs' different dismiss behaviour, the analytics fields and the empty-input summary request must all work as before. This screen is a main entry point, so it blocks every build.

Right now CreateSummaryActivity builds its dialogs with names like activity, contentId, title, errorMsg and autoDismiss. It calls showOpenVipDialog with trackBean, PaintReportActivity.startActivity with reportType, and Api.summary with input. The two error-reporting helpers get id, title, cardName, sceneName, sourceScene and errorType. The compiler rejects these names, so the callees' parameters are probably called context, write_id, name, status, isResult, bean, flag, exampleId, templateId, templateName, scene_id, scene_name, scene_type, scene_trigger and errorStatus. Before I rename anything I'll open each signature and check that every parameter means what the old argument meant.

I'm keeping named arguments and not switching to positional ones, even though positional calls would stop caring about names. Several of these calls would be easy to get wrong by position. ProposalDialog takes an id and a title that are both nullable. ErrorDialog takes a status string and a Boolean, and a swapped Boolean would compile without complaint. report takes five values, and three of them are strings from trackBean. With named arguments the mapping is spelled out at the call site, which is where I want it reviewed.

The Boolean needs a real check. The comments say the createPpt error dialog does not auto-dismiss: retry resends the request and cancel closes the page. The one in the polling path does auto-dismiss, and any dismissal closes the page. So the old false and true go to isResult unchanged. That is only correct if isResult means what autoDismiss meant, and I'll confirm that in ErrorDialog rather than assume it from the name. In the same way, reportPPT keeps "一键ppt" and report keeps "模版" as the trigger. Those now go to scene_trigger, so I need to check that scene_trigger is the field where the old sceneName and sourceScene values ended up. Otherwise analytics would quietly shift between columns.

Api.summary is a mixed call: a positional kindId, a named exampleId = null, then positional re.fields. Kotlin only accepts a trailing positional argument if the named one sits in its own position. So exampleId has to be the second parameter, as input was. The comment says the request goes out with no input and the content comes from re.fields. I'll keep that comment accurate and make sure exampleId being null still means the same thing. PaintReportActivity gets 2 through flag, and that needs the same check: 2 should still select the same report type. While I'm in the file, I'll change binding.introTv.setText(...) to the text property. For a TextView that is the same call.

Other files are affected by the same mismatch. SampleDocDialog uses generated view-binding fields, and they now follow the layout ids: clearTv and clearIv for the clear buttons, and nameTv, contentTv and requiredTv in the select-box item. The whole module has to be compiled as one unit, not just this activity. I'll keep the existing logic around these calls intact: the default name "<title>_<id>" that createWord later cuts to 20 characters, the 200 ms fast-click guard, the stage == 1 exit hint, and the rule that only stage 0 resends on reconnect.

For tests, a successful compile covers most of this. Beyond that, I want checks on the behaviour a wrong rename would break without a compile error. The createPpt error dialog must stay open and retry when confirmed. The polling error dialog must close the page when dismissed. reportPPT and report must emit their values under the same event keys as before. The summary call must send an empty input with re.fields and kindId falling back to 989.